The Dagger factory for the event DAO exposes a static provide method named provideDonationDao, but it actually produces an EventDao by calling DatabaseProvidersKt.provideEventDao. The misleading name makes the binding hard to trace. The method name should match the provider it wraps.

In DonationDaoFactory, get() passes databaseProvider.get() to a static method called provideDonationDao. That method returns Preconditions.checkNotNull(DatabaseProvidersKt.provideEventDao(database), ...). So the factory is typed Factory<EventDao> and delegates to provideEventDao, yet its public entry point speaks of donations. The same mismatch exists in sibling factories. CacheDaoFactory's method wraps provideRegistrationDao. AuxiliaryDaoFactory's wraps a Kotlin provider that is being renamed to provideAnalyticEventDao. I am aligning all of them in the same pass.

I am renaming only the static method to provideEventDao and keeping the class name DonationDaoFactory. Renaming the class would ripple into the component wiring, and the class probably needs a separate look. The rename keeps the same signature, body and null check. The null check still throws NullPointerException with the same message. Any generated component or test that calls DonationDaoFactory.provideDonationDao directly will stop compiling, so I still need to search for callers and update them. A test should confirm that get() returns the DAO from AppDatabase.getEventDao and that a null DAO still fails the checkNotNull.